The silver birch leaves' colour handlers and the shared cutout registration carry client-only markers. Those markers tie whether the methods exist at all to the side being loaded, so loading the mod the way the test suite does (through the launcher) cannot reliably reach them and cannot check that the leaves are tinted. The methods should exist on every side, and their colour behaviour should stay exactly as it is.

Right now SilverBirchLeavesBlock marks blockColorLoad and itemColorLoad with @OnlyIn(Dist.CLIENT). SilverBirchBlockParts marks registerCutout the same way. The block colour returns BiomeColors.m_108804_(world, pos) when both world and pos are non-null, and FoliageColor.m_46113_() otherwise. The item colour always returns FoliageColor.m_46113_(). As I understand the marker, the method can be left out of the class depending on the dist it is loaded under. That makes its presence depend on the environment instead of on the code. These are static handlers that are only called when something subscribes them to a ColorHandlerEvent or asks for a render layer. Dropping the marker probably costs nothing on a server, as long as nothing calls them there. I still need to check where the subscriptions are wired, to confirm that stays client-only.

I'm removing the annotation and its Dist/OnlyIn imports rather than guarding each call site with a dist check. The guard would keep the methods unreachable in the test harness. While I'm in these files, I'll turn the block-body lambdas into expression lambdas. The null check on world and pos and both fallbacks stay identical. The test should pin down that the leaves are tinted: with no world or position, the block colour falls back to the default foliage colour. The item colour is that same default. The leaves should also register on the cutout layer.